The 1562 FOTA flow's state has moved to the manager in the fota2 package, and the separate `Fota1562Manager` class is going away. The race packet dispatcher still casts its target to the old class and calls that class's static members, so it no longer builds. The dispatcher should handle 1562 FOTA responses against the fota2 manager and keep its current behaviour. That covers locking, error cancel, queue advance and completion notification, so firmware updates on these devices keep working after the rename.

Today `handleFota1562Packet` casts `target` to `Fota1562Manager` and holds the static `Fota1562Manager.queueLock` while it reads the current stage. On an error response it calls the static `sendCancelCmd(mgr, (byte) 1)`. When the queue empties it clears the static `started` flag and `FlashState.isSending` before notifying listeners. When a stage is not yet done it calls `actionAfterStageNotCompleted`. All of these now belong to `app.fota2.FotaManager`, so I am pointing every reference there and dropping the old import. The body stays as it is.

This file already imports `app.fota.FotaManager` for the single/dual earbud flow. Java has no import aliasing, and a second import with the same simple name would collide. So I am writing the fota2 manager fully qualified at each use rather than renaming either class. Renaming would spread into the stage2 stages, which are now being moved onto `app.fota.FotaManager` themselves. Spelling out the package also makes it clear at each site which flow's manager is meant.

A few things still need checking. The object passed as `target` on the 1562 path must actually be an `app.fota2.FotaManager`, or the cast will throw at runtime. The new manager must expose `queueLock`, `started`, `currentStage`, `logger` and `hub` with the same static or instance nature. The lock matters most: if it were not the same static object the manager itself synchronizes on, the queue could race. I also need to search for any other references to `Fota1562Manager`. A test should drive a 1562 response through the dispatcher and check that an error status sends the cancel command with 1. It should also check that a success on the last queued stage sets `started` and `isSending` to false before `onCompleted` reaches the listeners.